The task model uses a boolean called "active" to mean that a task's subtasks are shown in the list. The name says nothing about expansion and is easy to read as some other state of the task. The same goes for the "synced" flag, which is not about syncing. Code that counts rows, finds positions, or picks the expand/collapse icon all reads "active", and anyone reading it has to guess what it means. The flag should be named for what it does, which is marking a task as expanded, and the code that reads it should say so.

Right now ListAdapter decides how many rows a task takes through subRows, which returns the subtask count when task.isActive() is true and zero otherwise. positionOf returns -1 for a subtask whose parent is not active. onItemExpand and onItemCollapse flip setActive and notify the inserted or removed range. Adding a subtask only notifies an insert when the parent is active. Updating a task copies the old subtasks and the old active flag onto the new copy. The same flag drives row math in StackAdapter and the expand icon and drag handling in ListViewHolder. The behaviour is correct. The problem is the name: "active" reads like a lifecycle or selection state, and the class comment has to add "(active)" to explain it.

I am going to rename the field in HTTask to expanded, with isExpanded and setExpanded, and rename synced to scheduled while I am working in that class. Then I update every caller. A wrapper that keeps isActive as a deprecated alias would leave both names in the code, and it would stay ambiguous. A straight rename is cleaner. In this adapter I swap each call and fix the class comment. I keep the update path that copies the flag onto the new HTTask, so a refreshed task stays expanded. StackAdapter's comments and examples change to say "expanded", and so does ListViewHolder's wasExpanded logic. Other places still need a look for any remaining reads, probably parceling, persistence and mapping code that builds HTTask from stored data, so the constructor argument order still lines up.

Nothing should change in behaviour. Tests should check that expanding a task with three subtasks adds three rows and collapsing removes them, that positionOf returns -1 for a subtask of a collapsed parent, that an update keeps the expanded state, and that a copy made through the copy constructor carries the expanded and scheduled values across.